In the wallet list, recycled rows can keep the look and tap behaviour of whatever wallet they showed before. A row's background can carry over from an earlier bind, and rows that should not react to taps become tappable once they are actionable. Each row should always show the plain white background, and only the "connect" state should be tappable.

The holder's bind sets the icon and name and then branches on the wallet's state, such as isRetry or the branch that shows the connect button. Nothing resets the row background, so a tint applied to a recycled view probably stays. I'll reset it to R.color.white at the top of every bind. Clickability has a subtler problem. When actionable is true, the code calls item.setOnClickListener, and Android's setOnClickListener makes the view clickable as a side effect. Any earlier decision that the row should not be clickable, probably made in one of the other state branches, is quietly undone.

I don't want to drop the listener, because the posted EventWalletSelected must still capture this bind's wallet. Instead I'll read item.isClickable() before registering the listener and restore that value afterwards. Recycling also means the connect branch has to turn clickability back on explicitly, so I set it there. A test should bind a holder in a state that leaves it not clickable, then rebind it as actionable and check it stays not clickable. It should also check that a rebind into the connect state is clickable and that the background is white after any rebind.